The card-swipe record detail panel in the access-control HD integration module still uses the older core names for its camera type, its swipe-record type and its date formatter. The core library and the presenter that drives this panel have moved to a consolidated set of model interfaces and utilities, so the panel no longer fits with them and the module cannot build. The panel should work against the current core API, with exactly the same behaviour: photos matched to their camera and record, the door and person shown, and the certification time formatted as before.

The panel holds the record it displays, the person and door taken from it, and a list of cameras. Three methods take the record or camera types: showCapturePhoto(Bitmap, Camera2), showPersonPhoto(Bitmap, CardSwipeRecord) and showRecord(CardSwipeRecord). The certification time is formatted with DateFormatter.format, given the receive time's timeStamp and timeOffset from OSACCardSwipeRecordEntity and AppSettings' time display mode. The PersonDetailPresenter that creates this panel now imports Camera and AccessControlRecord and declares showRecord(AccessControlRecord), so the panel's signatures and fields no longer match what it is handed.

The cause is a rename across the shared core. Camera2 becomes Camera, CardSwipeRecord becomes AccessControlRecord, and the time formatting lives in TimeUtil. The other dialog fragments are moving the same way, to TimeUtil, ScreenUtil and AppSettings. The fix is to follow that rename here and not wrap the old names. I could add a thin adapter or keep local aliases to the old types, but that would split the codebase across two vocabularies for the same concept. The presenter has already committed to the new names. So I swap the imports, retype the record field and the cameras list to AccessControlRecord and List<Camera>, update the three overriding method signatures, and call TimeUtil.format with the same three arguments. I am assuming TimeUtil.format has a (timeStamp, timeOffset, display mode) overload. That still needs a look in the core, since I am relying on it to produce the same string the old formatter did.

The behaviour has to stay the same, including its sharp edges. showCapturePhoto still matches the camera by reference against the list, and its comment says only lists of exactly one or two cameras accept a photo. showPersonPhoto still ignores a null bitmap and drops a photo unless the record is the same reference as the one shown. The time is still only set when getSwipeTime() is non-empty, and it still casts the record to OSACCardSwipeRecordEntity. So the new AccessControlRecord instances reaching this panel must still be that entity type, or the cast will throw. I should check that the concrete entity implements the renamed interface. Reference equality on cameras also depends on the presenter passing the same instances the record returned. That part is unchanged in principle, but it relies on the new Camera objects being shared and not re-created.

Other code has to move with this. The CertificationView interface the panel implements must declare the same new parameter types, or the @Override annotations will fail. Any other implementers or callers of CertificationView need the same update. I should also check that getPerson, the door accessor and the camera list accessor on AccessControlRecord return Person, AlarmResource and List<Camera>, since showRecord pulls them straight from the record.

For testing, the first bar is that the module compiles against the core. Beyond that, I want a check that a record with a non-empty swipe time produces the same formatted certification time as before, for a fixed timestamp, offset and display mode. I also want two photo checks. A capture photo for a camera that is not in the record's list must be ignored. A person photo for a record that is no longer shown must be ignored, and so must a null bitmap.